The import block in this emojicon widget file is out of order. The ViewPager import sits apart from the other Android imports, after the project imports, with a stray blank line. Group it with the Android imports so the header follows the usual layout and is easier to read.

The file imports Context, AttributeSet, TypedValue and View together at the top. The android.support.v4.view.ViewPager import sits further down, after the com.dorlatra.banliao.easeui imports and set off by an extra blank line. It probably landed there when the file was moved or edited, and the IDE's import ordering never ran. Nothing about behaviour depends on import order. This is purely a tidy-up so the header reads as Android imports, project imports, then java.util.

I am moving the ViewPager import into the android block, in alphabetical position right after Context, and dropping the orphaned blank line so the project imports run straight into java.util. I am not changing any import or class body, so there is nothing for a test to pin down beyond the file still compiling. Other files in the same sweep get the same kind of cleanup and need only a quick check that they still build.